The course class list no longer matches the data model. The course and location records now use different accessor names: price, course count, state, user name, real name and address detail. The adapter still calls the old ones (getOriginalPrice, getLessonCount, getFullAddress, setChannelName, getStatus, getCourseId), so the screen does not build. The list should compile again and still show the price, lesson count, address and enroll button state. The address tap and the reservation tap should still pass the right record and id. Other adapters and detail screens are being moved to the same model.

Today the adapter's bind method writes getPrice into marketPrice and getOriginalPrice into the struck-through price. It builds the count label from getLessonCount and the address from getLocation().getFullAddress(). Before attaching ItemClickListener it stores the channel's user name with setChannelName. It chooses the enroll button's text and background from getStatus(): "1" or "2" enables enrolling, and "0", "3" and "4" get the grey background with no listener. The reservation listener passes getCourseId() to Navigator.startReservationActivity. The Product and location classes no longer offer those names, so every one of these calls except getPrice and getLocation breaks.

The fix is a rename that keeps each call site's meaning. Lesson count maps to getCourseNum. Full address maps to getDetail on the location, which is what ChannelAdapter also moves to. Status maps to getState, and the channel name is stored with setUserName. The course id maps to getRealName, since the model now carries a record's id in realName. SearchCourseAdapter and the school and organisation screens get the same treatment. I prefer this to adding compatibility getters on Product, because that would leave two names for one field. The model has no original-price accessor I can map to, so both price labels read getPrice. The struck-through one then repeats the market price, which is worth a look separately.

The edge cases carry over unchanged. getState() must still be non-null, because the code calls equals on the result directly. A null location still throws. setUserName is still called on every bind before the address listener gets the course. The same holds for courseIdCache being set before navigation in the reservation listener.

Other places that call these accessors need the same renames; a full project build will find any I miss. A test should bind a course with state "1", and another with "0", "3" and "4", and check the button text, background and listener for each. It should check that the count label includes getCourseNum and the address shows getDetail. It should also confirm that the reservation click passes getRealName.